When an item is banned, its recipes disappear from the client's recipe manager. Unbanning the item brings them back on the server, but the client never gets them back. Players keep missing those recipes until they reconnect. After an unban, the client's recipes should match the server's again.

Right now applyBans on the client reads the manager's byName map and writes a filtered copy back. The doc comment says this plainly: removed recipes stay gone for that manager, so a later packet with fewer bans has nothing to restore from. The fix is to remember, for each RecipeManager, the map I last wrote and the map it was filtered from. Both live in WeakHashMaps so old managers can still be collected. If the field still holds the map I wrote, I filter again from the remembered unfiltered map. If it holds anything else, recipes have arrived since my last write and I take the map as it is. I compare by identity, not equality, on purpose: a manager that was fully reloaded must never be swapped back to stale data.

byType has to be rebuilt from the values I actually wrote to byName, holders or bare recipes, so the two indexes hold the same objects. That means its inner value type becomes Object. The existing test should also check clientRecipes() after the unban, so it proves the client is back to the full RECIPES set just like the server.